Several comments in this object, and in others like it, still carry internal work-batch labels such as "w11ka", "(second run)" and "(wave 12, w12k)". These tags mean nothing to a reader and make the comments look like leftover bookkeeping. The comments should describe only what the members are and who reads them, with the labels gone and the descriptions unchanged.

In ModelResolver, three comments open or close with a batch marker. One sits above JOB_KEY and the other members Java files read under this object's name. One sits above the suspend overload `u` that forwards to fetchAndCacheModels. One says "Members the Java callers read (wave 12, w12k)". The explanatory text in each is still accurate and useful: the callers it names, HttpRequests, AccountAuth, DrawMarkerAction and OwnerContinuation2, are what someone needs to know before renaming these members. Only the tag is noise. So I strip the tag and keep the rest, capitalising the first word where the label used to lead. I am not rewriting or deleting the comments.

The leftover "(second run):" is a wrinkle. Dropping only "w11ka" leaves a fragment that still refers to a run, and that is worth a second look. It is comment-only, though, so I note it rather than reword the sentence. The same markers probably appear in AiScriptConsole, AccountVault, MiscHelpers and other sibling files, and I clean them the same way. No behaviour changes, so there is nothing for a test to pin down. A compile and a search for remaining "wave" or "w1x" tokens is enough.